GetIMEI crashes the app with a SecurityException when the app cannot read phone state. It should return an empty string in that case, as it already does when there is no telephony service or no device id. Separately, pressing Enter in the text input dialog should fully close the dialog, not just hide it.

GetIMEI asks the TelephonyManager for getDeviceId and only guards against a null manager and a null result. When the app cannot read phone state, getDeviceId throws a SecurityException. Nothing catches it, so it escapes to the caller. I'll wrap the call in a try/catch for SecurityException and fall back to "". That keeps the function's existing contract, returning "" instead of crashing, and I'll widen the Javadoc to match. I'd rather catch the exception than run a permission check first. It covers every case where the platform refuses, and the null check that follows still handles a missing id.

In the input dialog's key listener, Enter calls hide() on m_inputDialog and then nulls the reference. A hidden dialog whose reference is dropped is probably never dismissed, so I'll switch to dismiss(). The test should grant READ_PHONE_STATE and check the IMEI comes back. Then it should make the shadow refuse the phone-state read and assert GetIMEI returns "".